Clean up the detail screen for a single-image notice (InformationOneImgActivity), which is hard to read and maintain. Its JSON download callbacks use meaningless parameter names, arg0 and arg1. The click handler names its second intent intent1. The view-building code creates layout objects and parameters that are never attached to anything, and it has a spacer layout called tempLayout. The wanted result is code that reads clearly, with no dead layout objects, while the screen looks and behaves exactly as it does today. The same tidy-up is happening across the other settings and coupon screens.

This activity builds its UI in code. It implements a JSON download handler with three callbacks: onJsonDownloadFinished for a JSONArray, the same for a JSONObject, and onJsonError. All three use the parameter names arg0 and arg1. In the JSONObject callback, arg1 is the parsed response. It gets turned into a string and read again to pull out nid, fid and notidetailimg1, and a reader has to trace that to see what arg1 is. I'll rename the parameters to say what they hold: tag and jsonArray, tag and json, and tag and error. That makes the callbacks self-documenting and does not change what they do.

In onClick, case 1000003 starts SettingPageActivity with the extra "intentflag" set to "information". The local is called intent1 only because an earlier case already declared intent. I'll call it settingIntent, which says where it goes and still avoids the clash inside the shared switch scope. The extra key and value stay exactly the same, since SettingPageActivity probably branches on them.

Building the title bar leaves dead code. A LinearLayout.LayoutParams named textLayout is created and given CENTER gravity, but it is never passed to addView. nameLayout.addView(titleText) uses default params. A bandageLayout is built with right and vertical-center gravity, and a second params object, textlayout, has a name that differs from the first only in letter case. Neither one is ever added to titleLayout. Further down, couponParams is sized to a fifth of the screen width and an eighteenth of the height, and it is never used either. None of these reach the view tree, so deleting them cannot change the layout.

The one scratch object that does matter is tempLayout with tempParams. It is an empty LinearLayout with zero width and weight 50, added between settingButton and the rest of buttonLayout. It is a spacer that pushes the later buttons to the right. I'll keep it and rename it spacerLayout and spacerParams, leaving its constructor arguments unchanged. The other screens in this change take the same route: CouPonBoxImgActivty drops its unused buttonParams, SettingAlarmActivity renames its spacer, and SettingPageActivity gets typed lists. Keeping one style across these screens is why I'm not refactoring the layouts into XML here. That would be a much larger, riskier change, not a cleanup.

The main edge case is making sure each deleted object really is unreferenced. I need to check the rest of the file for any later use of textLayout, textlayout, bandageLayout or couponParams before deleting them. The Java compiler will catch any I miss. The two variables textLayout and textlayout differ only in letter case, so I should search for each spelling separately. I also need to check that no other class or interface relies on the old callback parameter names. Java doesn't bind on parameter names, so renaming them is safe for the interface contract.

There is no behaviour to test beyond "unchanged". A reasonable check is a layout test or manual run showing three things. First, the title still shows "상세정보" centred. Second, the spacer still separates the settings button from the icons. Third, button 1000003 still opens SettingPageActivity with "intentflag" equal to "information". I'd also feed the JSONObject callback a sample response and confirm that nid and image1Url are still filled in.